The two edit-value dialogs, EditValueDialog and EditValueDialogV2, each hand their whole appearance to a separate content composable, including the outer modifier. The card they sit on, with its rounded corners and card colour, is therefore not owned by the dialogs. We want both dialogs to draw on one shared rounded card, so they look the same and their content can be reused without it. In the first dialog, the typed text should also live in the dialog itself. Every edit should still reach the caller's onTextChange, and the preview should keep working.

Today EditValueDialog opens a Dialog and passes everything straight to EditValueDialogContent: the modifier, header, description and their alignments, placeholder, label, transform, options, the cancel and confirm callbacks, colorRes and the button texts. EditValueDialogV2 does the same with EditValueDialogV2Content. It also passes a textState that it already holds. Because the modifier goes to the content, the content decides what surface it draws on. Neither dialog owns the card, so the two dialogs can drift apart in shape and colour.

I plan a small private composable in this file, EditValueDialogCard. It takes the modifier and a ColumnScope content lambda, draws a Card with a RoundedCornerShape sized from R.dimen.card_corner_radius_12dp and colorResource(R.color.color_card) as the container colour, and puts a Column inside. Both dialogs pass their modifier to this card, and the content composables no longer receive one. I prefer a single helper to repeating the Card in each dialog, because one place then decides the corner radius and the colour.

The content composables are changing their signatures, and that work happens outside this file. EditValueDialogContent now gives back something I call with the card's column scope. EditValueDialogV2Content gives back an object whose Content() I call inside with(...). Their parameter names change too. transform becomes formatter, options becomes keyboardOptions, colorRes becomes cancelButtonColor, and placeholder becomes hint. In the first dialog, onCancelClick is now passed as onCancelButtonClick. The first content no longer takes both placeholder and label, so I merge them as placeholder ?: label. A given placeholder wins, and the label is only a fallback. This merge is new, and every caller that sets only a label needs a look to confirm the field still reads well. I also need to check every other caller of these content composables in the project, since their signatures change.

The content now wants a text value, so EditValueDialog keeps it in a remembered mutableStateOf(""). The change lambda writes into that state first and then forwards the value to the caller's onTextChange, so callers still see every keystroke. The field always starts empty. Callers cannot seed an initial value, and the text resets each time the dialog enters composition again. That matches a dialog that asks for a fresh value. V2 keeps taking its state from outside. I pass it through as textValue and leave its ownership as it is.

A test should check three things. Typing into the first dialog's field updates the visible text and calls onTextChange with each new value. When only a label is given, it appears as the hint, and a placeholder overrides it. Both dialogs render inside a card with the rounded shape and the card colour. The existing preview, with colorRes and dismissOnClickOutside = false, should still render, and the cancel and confirm callbacks should still fire.